Department names containing characters such as quotes, backslashes or line breaks corrupt the department-selection data the action builds, both the single-quoted list and the tree JSON, so the picker fails to load. Separately, a failure in one handler is only printed and still reported as success. Names should appear intact, and failures should surface.

DeptSelectAction builds its output by hand. One method appends each department as a single-quoted object such as {'depName':'...'}, and the tree builder appends "text":"..." in double quotes, both by concatenating the raw value from getString("depName") or cata.getDepName(). A name containing a quote, backslash or newline ends the literal early, and the whole response fails to parse on the client. I route both depName spots in the list branch, the last-element one and the other one, plus the tree's text field, through escapeJsString. One helper suits both quote styles only if it escapes single and double quotes, backslashes and control characters, so I need to confirm it exists (probably in BaseAction) and does that; otherwise it has to be written. Replacing the builders with a JSON library would be cleaner, but the single-quoted format is probably parsed by existing front-end code.

Separately, the catch block only calls printStackTrace and then falls through to return "success", hiding failures. I rethrow the exception wrapped in a RuntimeException so the framework's error handling sees it. Tests should feed names with ', ", \ and a newline and check that both outputs parse and round-trip the name, and that a forced exception propagates instead of returning "success".